When a user enters a max BER value in the threshold settings screen that is not a valid number, the app crashes on save. Instead, it should show the existing "set error" message, leave the thresholds unwritten, and let the user correct the entry.

In the save handler, the trimmed BER text in savedMaxBer goes straight into Double.parseDouble. Any non-numeric input, such as letters or a lone "e", makes it throw NumberFormatException. Nothing catches that exception, so the activity crashes before maxBerText is reformatted or writeThresholds runs. The comment above the call already says the text must parse as a double, so rejecting bad input is the intended behaviour. Only the failure is unhandled.

I'll wrap the parse in a try/catch. On failure it shows a Toast using the existing R.string.seterror and returns early, so neither the field nor the stored thresholds change. I prefer this over pre-validating with a regex, because parseDouble already defines what counts as valid, including forms like "1e-5". A test should check three things: bad input gives the error toast without writing thresholds, "0.00001" still shows as "1.0E-5", and the success toast still appears.